Searching suppliers within a category currently ignores the chosen category. The paged supplier search returns suppliers from every category, so browsing a category shows unrelated companies. The paged search should list only the chosen category's suppliers.

GlobalSupplierRepository.searchSupplier receives a categoryId. It builds a SupplierSearchDataSourceFactory from a locally created GloableApi, the scope and the keywords, and the categoryId is never passed on. SupplierSearchDataSource sends only page, searchKey and searchType in both the initial and the later page requests, so the backend can't filter by category. The fix is to thread categoryId through the factory and into the data source. Each request then gets a "cateId" parameter, with an empty string when no category is given, the same way searchKey treats a null keyword. I make the new constructor parameters optional and default them to null so existing callers keep compiling.

Both load paths must set the parameter. If only the first page is filtered, scrolling would pull in other categories' suppliers. I'll add a test that calls the repository with an empty keyword, page size 20 and category "c11". It waits for a non-empty list and asserts that the names match exactly that category's supplier, "Sunrise Packing Machinery Co., Ltd."